The data-binding implementation classes for TvNewsFragmentBinding and several other layouts route variables by hard-coded integer ids such as 17, 20, 70, 1, 28, 5, 19 and 27, both in setVariable and in the notifyPropertyChanged calls. These numbers are only right while the project's binding resource id table happens to give the same values. Once a binding variable is added or renamed and the ids shift, setVariable quietly returns false, or change notifications go to the wrong property, and the screens stop binding. The id routing should follow the project's generated binding ids by name.

At present, setVariable in TvNewsFragmentBindingImpl compares variableId against bare literals. 17 routes to setHeaderAdapter, 20 to setHeaderLayoutManager, 70 to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick, 19 to setHeaderItemDecoration and 27 to setItemDecoration. An unknown id falls through to the else branch. Each setter sets its dirty-flag bit, from 0x1L up to 0x80L, then calls notifyPropertyChanged with the same literal and requests a rebind. Whoever passes a variable id to setVariable probably does so through com.telvalix.shrmt.BR, so the literals must equal the BR fields exactly or nothing routes.

The cause is that the literals copy values the BR class assigns, and nothing keeps them in step. The BR ids follow the set of variable names across the whole module, so one new variable in any layout can move every later id. The class then still compiles but binds nothing. The same literals appear in AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, so all of them fail at once.

I'll import com.telvalix.shrmt.BR and replace every literal with its named field: BR.headerAdapter, BR.headerLayoutManager, BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.headerItemDecoration and BR.itemDecoration. Three of the other files also need BR.cell. One option would be to keep the literals and check them against BR in a test. That still needs a manual edit every time the ids move, and only the named constant removes the coupling. A local constants class would just copy the problem. BR fields are compile-time constants, so the if/else chain keeps its behaviour and the dirty-flag bits stay as they are.

The setter for vm in this file sits in a part I'm not changing. It probably has its own notifyPropertyChanged call that I still need to look at, so no literal is left behind. The comments in ServiceHotCellBindingImpl and StudioImagePanelListCellBindingImpl still list numeric ids such as "1 is adapter, 28 is layoutManager". Those will go stale and would be better reworded to name the BR fields. I should also search the remaining binding implementations in the module for other numeric ids in setVariable or notifyPropertyChanged, since more files are likely affected. It also needs checking that BR really declares every name I use, including headerItemDecoration and headerLayoutManager, or the build will fail. A failing build is still better than silent misrouting.

For edge cases, the else branch for unknown ids should keep returning false. Nothing about the casts changes, so a wrong variable type still throws the same ClassCastException it does today. Two names can never share an id in BR, so the chain cannot become ambiguous.

A test should call setVariable with each of the BR ids this class handles and check that it returns true. It should call it with an id none of them match and check that it returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR field, for example that setHeaderAdapter notifies BR.headerAdapter. Ideally a similar check covers the other binding implementations, so a future id reshuffle shows up as a test failure rather than a blank screen.